Screens throughout the app ask their view model to show a short message by passing the bare number 103 to updateViewState. A reader cannot tell what 103 means without digging into the base classes, and it is easy to mistype. The settings screen and the other callers should state the intent by name, so the code reads clearly and every caller stays consistent, with behaviour unchanged.

In SystemSettingActivity, three places post a toast through viewModel?.updateViewState with the literal 103: after toggling the cache switch ("切换成功"), after clearing the cache ("清除成功"), and after logging out ("退出成功"). The same literal shows up in EditUserInfoActivity, ModifyPwdActivity, VideoCacheActivity and DownloadingFragment. The number itself is the problem. It encodes "show this as a toast" but says nothing at the call site. If the meaning of 103 ever moved, every caller would drift silently. I want a named constant for it.

I'll refer to it as UIState.STATE_TOAST from org.peltaren.zzzfun.base and import UIState in each file. I probably need to check that UIState in the base package defines STATE_TOAST with the value that the base observer already treats as a toast. I also need to look at whether 103 appears anywhere else in the base activity or fragment, so that both sides agree. A helper like showToast on the view model would also work. But keeping updateViewState and only naming the code is the smallest change, and it leaves the existing state plumbing alone. Nothing else changes: the cache clearing, the logout and finish() stay as they are. A test should confirm that updateViewState with UIState.STATE_TOAST still produces the same toast text as before, for example "清除成功" after clearing the cache.